Rotating the front screen or otherwise recreating it can leave the shared presenter with no view. On recreation, the new activity instance attaches itself before the old one is destroyed, and the old instance's destroy callback then detaches the presenter. The new screen stops getting updates. Only the instance that is currently attached should detach the presenter.

The presenter is a static field so that it survives rotation. Each FrontActivity calls frontPresenter.setView(this, ...) at the end of onCreate, and onDestroy unconditionally calls setView(null, null, false). When the activity is recreated, the new instance's onCreate can run before the old instance's onDestroy. If it does, the old instance clears the view that the new one just set, and the presenter is left calling into nothing.

I want to track which instance is attached in a static reference, set just before setView in onCreate. onDestroy will then only clear the reference and detach the presenter when that reference is this instance. I could ask the presenter which view it holds instead, but I'd probably need to add an accessor to FrontPresenter, which should be checked. Keeping the check inside the activity means this file is the only one that changes. The static field has to be cleared on detach so it doesn't keep a destroyed activity alive. A test should create instance B, then destroy instance A, and assert that the presenter still points at B. Destroying B afterwards should detach the presenter.